When a class declaration has no body, the parser reports error 24, but the resulting class node has no body child at all. Tools walking the tree then have to special-case a body-less class. A class missing its body should still carry an empty class body node positioned at the error point, so the tree stays uniformly shaped.

Today error(int) in this parser layer is inherited unchanged. When error 24 fires while a class symbol (symKind 3) is on top of the stack, nothing creates a body, so the class sym ends up without the body child that code downstream probably expects. I want to hook error itself rather than every call site that can raise 24. I call super.error first, so reporting is unaffected. Then I build a kind-4 node through SymFactory.createNode, parented to stackTop. It gets the same format bit that flag_setnew implies elsewhere, starts at the current token index and ends one before it, so it is zero-length, and it gets fresh SyntaxData. It is attached via processNode. Guarding on stackTop being non-null and its kind keeps other contexts untouched.

Comment handling nearby also needs care: docComment now reclaims a plain comment kid (kind 70) already attached to a sym under construction, using a new removeKid on SyntaxData. A test should parse a class header with no braces and assert one empty body kid with end less than start, plus error 24 still reported. It should also check that a javadoc appearing after a saved comment ends up as a single doc comment, not a duplicate.